Tests that talk to the mock server have no shared way to wait for a reply. OkHttp delivers callbacks on its own threads and the results are then posted to the main thread, so assertions run too early. Tests need one common helper that waits, with a timeout, until a condition holds.

TestServer starts the mock server and points ServerApi.H5_SERVER at its URL, and it can register a complete account. It has nothing for waiting on asynchronous replies. OkHttp calls back on its own threads and the result is posted to the main looper, which under Robolectric stays paused until a test idles it. So an assertion made straight after firing a request sees nothing yet. I want one static await method that takes a BooleanSupplier. It loops: idle the main looper with ShadowLooper.idleMainLooper(), check the condition, and return once it holds.

Idling only once is not enough, because the reply may not yet have reached the main thread. The loop therefore sleeps 20 ms between passes and keeps going until ten seconds pass. After that it throws an AssertionError so a broken test fails with a clear message and does not hang. If the sleep is interrupted, it also turns that into an AssertionError. The condition is checked after each idle, so a result that is already ready returns on the first pass. Callers then replace any hand-written waits with a predicate on the state they expect, and tests should check both that it returns on success and that it fails on timeout.